Opening the set-remark screen crashes when the current user has no cached contact list yet, which is common right after first login or when the local cache is cleared. The screen should open and let the user edit a nickname even without cached contacts.

In SetRemarkActivity the setup queries contactsListEntityDao for rows whose OwnId equals ownId. It then calls get(0) on the result, parses its getS() JSON into a ContactsEntity, and takes contactsEntity.d as personEntities. If that query returns an empty list, get(0) throws, and the activity dies before setNickNameEt is even filled with oldNickName. I am guarding the parse with an isEmpty check. When there are no rows, personEntities becomes an empty ArrayList instead of null, so later code that iterates or updates the contact list probably still works and just finds nothing. I still need to check whether anything later reads contactsEntity directly, because it stays unset in that branch.

The fix I am rejecting is catching the exception. It would hide a real JSON parse failure. A test should open the screen with no ContactsListEntity rows for ownId and confirm that there is no crash and the nickname field shows oldNickName.